The field and constructor parameter holding the TaskRunner in ClearStateAction is called "controller". Other code that holds the same object calls it differently, such as "viewModel" or "owner". Readers have to check each time whether these are the same thing. The naming should be uniform so the TaskRunner reads as a runner everywhere. Behaviour must stay exactly the same.

ClearStateAction is a Function0 that holds a TaskRunner and an int mode. When invoked, it switches on mode. The default branch and case 0 both set the runner's error state to null, so the mode has no effect on the result. The only problem is the name. It calls the TaskRunner "controller", while elsewhere the same object appears as "viewModel" in the capture screen and as "controller" in the LoadTask constructors. That makes call sites harder to follow. I'm renaming the public field and the constructor parameter to "runner". This matches the local variables LoadTask uses when it casts its owner back to TaskRunner.

The field is public, so any code that reads ClearStateAction.controller directly has to switch to runner. I still need to search the project for such reads. The constructor signature keeps the same types and order, so existing constructions compile unchanged. I'm leaving the redundant switch as it is, because this is a rename only. A test should check that invoking the action with mode 0 and with another mode both leave the runner's error value null.